The "Your Today" daily prediction screen has a muhurtha card, but no test covers it. Tapping the card's "today" text should reveal a list of today's muhurthas, each with a non-empty type. The suite also needs to start every test with no signed-in Firebase user, because a session left by one test can change another's outcome.

The existing DailyPredictionFragmentTest setup clears a static instance field, resets CurrentSelectedStaticVariables.apiCallDate, and builds a fresh UserVarients named Asha. Nothing resets Firebase authentication, though. Under Robolectric the FirebaseAuth singleton probably survives from one test to the next in the same process, so a user signed in by an earlier test could still be signed in here. That would probably change which content the fragment unlocks or fetches. The simplest fix is to call FirebaseAuth.getInstance().signOut() in the @Before method. I prefer that to mocking auth, because it guarantees the signed-out state directly and keeps setup short.

The new test opens the fragment with the existing openYourToday helper and clicks muhurthaTodayText. It then checks three things: muhurthaList is VISIBLE, its adapter's getItemCount() is greater than zero, and the first entry in muhurthaItems has a non-empty getType(). Together these pin down that the tap reveals the list, that the list holds today's data, and that the entries carry real content. The test reads the fragment's fields directly, so those fields have to be reachable from the test. That still needs a check.